Two downloads that end up with the same title or file name can be given the same save path when the first one has not yet written anything to disk, for example while it is still queued. The two tasks then compete for, or overwrite, one file. Each new task should get a distinct save path whenever the name is already claimed by a stored task, not only when a file with that name already exists on disk.

Today `makeSavePath` builds the name from the title, else the file name, else the task id, and makes it safe as a file name. It adds the extension only for "normal" videos that have a non-blank `fileExtension`. It switches to a name with the last six characters of `taskId` only when that file, or the same name with ".mp4", already exists under the save root. A task that is queued or just starting has no file yet, so a second task with the same title gets the identical path. Queued tasks are stored in the download table, which makes it the natural record of claimed names. So I also check `DBDownloadHelper.getInstance().getAllData()` for any task whose `getFileSavePath()` equals the candidate absolute path. Scanning the file system alone cannot catch this case.

The comparison has to use the absolute path, because that is what `makeSavePath` returns and probably what gets stored. If the stored paths are written in some other form, the match would fail, so that is worth a look. The suffixed name is not checked again. Three tasks whose ids share the same last six characters could still clash, but that seems unlikely. Loading every row on each construction costs something. I should confirm that `getAllData` is cheap enough and can be called on the thread that builds a `DownloadInfo`. A test should store a task with path X and no file on disk, then build a new task with the same title and assert that its path carries the id suffix.